When the user leaves My Cart, for example by going back to Home from the drawer, the closed cart screen keeps reacting to cart and address updates in the database. Adding an item elsewhere still changes its total and repeats its work. Once the screen is left, it should stop following the cart.

Right now MyCartFragment attaches a ValueEventListener to the user's node under my-cart and never keeps a handle to it. Every cart change runs the address setup again, and that attaches yet another listener on the address node, so those listeners pile up. The only teardown is in onDestroy, and all it does is stop the recycler adapter. A fragment swapped out through the drawer probably loses its view well before onDestroy runs, or may never reach onDestroy, so its listeners keep writing into stale views such as txt_total_amount.

My plan is to keep both listeners in fields and remove the old address listener before attaching a new one. I'll also move cleanup to onDestroyView, which pairs with where the view gets created, and detach both listeners there. The address listener may still be null at that point, so I need a guard for it. The test opens the cart, records the total, switches to Home, adds a second item, and checks that the recorded total has not changed.